The phonebook group screen decides whether each server call succeeded by comparing the response code with a bare 0. The project already keeps its success code in a shared constant, and this screen does not use it. A reader cannot tell that the 0 means "success", and if the success value ever changes, this screen would quietly drift out of step. Every success check on this screen should use the shared success code. The behaviour users see (loading, joining, leaving, dissolving, removing members, changing the logo) must stay exactly the same.

Every RespListener callback on this screen tests `responseCode == 0` before it takes its success path. That covers eight places: loading the group detail map, fetching the member list, paging members through getPbMember, removing a member, applying to join, dissolving the group, quitting it, and uploading a new logo. The 0 is a magic number. It repeats the server's success code instead of naming it, so a change to that meaning would have to be found and fixed by hand in each callback.

The project keeps its shared constants in IBOSConst, which already holds CODE_SUCCESS. Before I rely on it I still need to confirm that its value is 0. This change is meant to be a pure readability and consistency fix, and a different value would silently alter every branch here. If the value is 0, the compiled comparisons are identical and no runtime behaviour moves.

I am swapping the literal for the named constant at each comparison rather than adding a helper such as an isSuccess method on this class. A helper would be local to one activity and would differ from how the rest of the code base presumably checks codes. A direct comparison against IBOSConst.CODE_SUCCESS keeps each callback readable where it stands. It also lets a later search for the constant find every success check. The only other edit is the import of IBOSConst next to the existing IBOSApi and IBOSApp imports.

I need to be careful not to over-apply the swap. The "0" string passed as the last argument to getPbMember is a request parameter, not a response code, so it stays as it is. The same goes for the offset and limit arithmetic, the `total - 1` after a member is removed, and the haveMoreData rule that treats a page shorter than limit as the last one. The bodies of the success branches do not change either: building the group map before findPbMemberByDb, caching members only when the user has joined, deleting local group and member rows only after the server succeeds, setting isChange, and showing the toasts. Failure paths keep whatever they did before.

Edge cases are mostly about equivalence. A response code that is neither success nor the old literal cannot behave differently unless the constant is not 0, which is the one thing to check. Most callbacks call dismissOpDialog before the comparison, and the two member-list callbacks compare without dismissing it. That ordering is unaffected. Other screens probably still use a literal 0 too, but this task covers only this file.

For tests, the useful thing to pin down is that each listener takes its success branch exactly when responseCode equals IBOSConst.CODE_SUCCESS, and not for a non-zero error code. Examples: a dissolve response with the success code deletes the local group and members, while an error code leaves them alone; and a paging response with a full page sets haveMoreData to true. A simple assertion that CODE_SUCCESS is 0 would also guard against the constant's meaning drifting away from what the server returns.